In getTextFromClipboard, the local variable holding the result is named clipboard, which reads like the clipboard service rather than the text taken from it. Rename it so the method is easier to follow, with no change in behaviour.

The method gets the ClipboardManager, reads the primary clip, and returns an empty string when there is none. Otherwise it coerces the first item to text with coerceToText against the application context. The result sits in a local called clipboard, right next to cmb, which is the actual clipboard manager. A reader can easily take clipboard for the service. I'm renaming it to text, because that is what it holds and what the method returns. I'm not renaming cmb or restructuring the null branch, since this is purely a naming cleanup.

The rename is local to the method, so callers and the public signature are untouched. Behaviour stays identical: a null clip still yields "" and never null, and only item 0 is read. Related cleanups in other classes follow the same idea of naming locals after their contents. No new test is needed. An existing check that a null clip returns "" and that a text clip round-trips would still cover this.